When a photo is taken from the photo picker, the captured image can be lost if the system kills and recreates the picker while the camera app is in front. Also, if the camera cannot be opened, nothing happens and nothing tells the user. The picker should keep the captured photo across recreation and show a clear message when the camera fails to open.

PhotoPickActivity stores the target file for the camera shot in the `path` field before it calls startActivityForResult with EXTRA_OUTPUT. While the external camera app is in the foreground, the system may destroy this activity. On return, onCreate runs with a fresh instance, so `path` is probably empty and the result handler cannot locate the photo that was written. Persisting a single string is enough here. So I'll override onSaveInstanceState to put `path` under a key and read it back in onCreate when savedInstanceState is non-null, defaulting to an empty string. The restore goes before setContentView and initScreen so the value is set before anything reads it. onRestoreInstanceState would also work, but it runs after onCreate, and onActivityResult might rely on the value early. Restoring in onCreate avoids that ordering doubt.

The camera launch is wrapped in a try/catch whose catch block is currently empty, so failures vanish silently. I'll log the stack trace and call Utils.showCustomToast with mActivity and "无法打开相机". The catch only fires if something inside the try throws, so on devices with no camera app the message appears only if the launch actually throws there.

A test should rotate the screen or use "don't keep activities" during capture and check that the photo ends up selected. It should also force a failure inside the try, for example by making file creation throw, and check that the toast appears.